Several RecyclerView adapters call their backing list `stringList`, even when it holds wallet selection items, drawable ids or response records rather than strings. The misleading name makes the code harder to read and maintain. Each list should be named for what it actually holds.

WalletSelectionRVAdapter takes an `ArrayList<WalletSelectionItem>` but names it `stringList`. It reads each item's `icon` and `title` in `onBindViewHolder`, passes the whole list back through `onCLick`, and sizes itself from it. The name probably dates from a copy-pasted template, and the same pattern appears in GameItemRVAdapter, BidPointRVAdapter, StarGameListAdapter, DesawarGameListAdapter and WithdrawRequestRVAdapter. I'll rename it to `items` here and in the other adapters holding model objects. In GameItemRVAdapter the list is drawable ids, so `icons` fits better there, and that adapter's doc comment, its listener parameter, and the `onCLick` overrides in GameItem, StarGameItem and DesawarGameItem follow suit.

The property is a public `var`. Any caller using named arguments or touching `adapter.stringList` directly has to be updated, and I still need to search the project for those. I'm leaving the `onCLick` typo alone to keep this to a rename. Behaviour shouldn't change, so the check is that the project compiles and lists bind and click as before.